The content feed's data source factory still extends the project's own PagedDataSource factory base instead of the AndroidX Paging DataSource.Factory. It should extend the standard Paging type, as the other list factories are doing, so that the feed can be paged through AndroidX Paging.

Right now ContentDataSourceFactory extends PagedDataSource.PagedDataSourceFactory<Int, ContentFeedItem>. Its create() returns a PagedDataSource, built as a new ContentDataSource from the shared repository wrapper and callbacks. The call-log, conversation, participants and topic factories are moving to androidx.paging.DataSource.Factory in the same effort. I want this one on the same base so nothing depends on the custom wrapper type. I'll import androidx.paging.DataSource, extend DataSource.Factory<Int, ContentFeedItem>, and have create() return DataSource<Int, ContentFeedItem>. The factory still builds a fresh source on every call, which the comment relies on for replacing an invalidated source.

This only compiles if ContentDataSource is itself an androidx DataSource with an Int key and ContentFeedItem values. I still need to check that, and any callers that expect the old PagedDataSource return type. A test should confirm that create() returns a new ContentDataSource instance on each call. It should also confirm the factory works with a LivePagedListBuilder or a similar consumer.